The MainActivity view binder casts each bound view explicitly to its widget type, such as RadioGroup, FrameLayout and TextView, and imports those widget classes for that purpose. These casts are redundant noise and tie the binder to exact widget types. The binder should assign the bound views directly, and the now-unneeded widget imports should go. The same cleanup should apply to the other activity binders.

In bind, the MainActivity binder looks up main_group, main_container and main_message_count with findRequiredView. It then casts each result of finder.castView to RadioGroup, FrameLayout or TextView before assigning it to mGroup, mContainer or mMsgCount. The widget imports exist only for those casts. I am inferring, without having checked the ButterKnife version here, that castView is generic and returns whatever type the target field expects. If so, the explicit casts add nothing, and each field's type is decided at the assignment. The ProcurementActivity binder already assigns castView's result without a cast, which suggests this form compiles in this project.

I will drop the three casts and the three widget imports, and keep android.view.View for the local variable. The ids and the error strings stay the same. The other activity binders need the same treatment. That includes CitiesActivity with its third-party list and sidebar types, and StartActivity with ViewPager and GifImageView. For the check I will compile the project and bind MainActivity to confirm the fields are still filled in. A view of the wrong type would still fail at runtime, at the assignment in bind.